When the NVR starts while its MQTT broker is still down, the service never connects. Automatic reconnect only kicks in after a connection that was once up is lost, so a failed first connect leaves Frigate events unrecorded until the app is restarted. The app should keep retrying and connect by itself once the broker comes up. Separately, probing an event clip's frame size can hang forever on an RTSP source that accepts the connection but never answers. The probe should give up and report no size rather than block. Both behaviours need regression tests.

Today MqttService starts a Paho client with automatic reconnect turned on and subscribes in connectComplete. Paho's automatic reconnect covers only a connection that was established and then lost. If the very first connect fails, the failure goes to the connect listener, which does nothing with it. If the broker is not up yet when the NVR boots, the client sits disconnected forever. The fix is to have the first-connect listener's onFailure log a warning and call reconnect() on the client. That hands the client to Paho's own reconnect cycle instead of running a hand-written retry loop. A loop of our own would duplicate the backoff Paho already has and would race with connectComplete.

For the test, I point MQTT_URL at a free port found by opening and closing a ServerSocket. Then I call MqttService.start(), wait a second so the first connect has surely failed, and only then launch mosquitto on that port. I poll up to 15 seconds for MqttService.client to report connected. Cleanup matters because the shared test app keeps running: I force-disconnect the new client, restore the original MqttService.client captured after touching admin, put MQTT_URL back through setEnv, and kill the broker. The test needs mosquitto on the PATH, as the existing MQTT_URL tests probably already do.

The frame-size probe in EventClipService resolves a clip's dimensions from the camera's RTSP stream. It probably has no timeout, so a peer that accepts TCP and stays silent blocks it indefinitely. The probe should be bounded and return null on timeout. I still need to check how it spawns the probe and whether the process gets killed on timeout, so a stuck ffprobe does not leak.

To test it, I bind a silent ServerSocket on 127.0.0.1:8554, where the probe for "evt-cam" presumably points. I run the probe's suspend body, the unclearly named EventClipServiceResolveFrameSizeOutClosure, inside runBlocking under assertTimeoutPreemptively with a 30-second limit, and assert the result is null. The preemptive timeout matters: if the probe still hangs, the test fails instead of wedging the whole suite.